Code that reads the logged-in user's session is inconsistent. Some callers use getter-style calls such as getUserId(), getGoal() and getExamName(). Others go through an explicit singleton instance, and helper utilities are reached through a nested helper object. The session is conceptually a single object with plain fields. Callers should read user id, goal, exam, exam name, board and similar values as simple properties straight off the session, so the video summary screen and its sibling screens all access session data the same way.

In this fragment the session is read in five places, all through getter calls on UserSession. getUserId() scopes the downloads list and gives the userId passed to addDownloadDetails. getUserId().toString() is the key for the bookmark status lookup. getGoal() and getExamName() feed getRelatedConcept. Other fragments reach the same data through UserSession.instance.getX() or UserSession.instance.userId. So there are at least three styles for reading one value, and any change to how UserSession exposes its fields breaks callers in different ways.

I want UserSession to act as a single object exposing Kotlin properties, so every caller writes UserSession.userId, UserSession.goal, UserSession.examName and so on. In this file that means swapping each getter call for the property. The surrounding logic stays untouched, including the toString() on the bookmark call and the firstOrNull title match. I considered keeping the getters as thin wrappers, but having both forms encourages the same drift again. getAuthToken() still appears as a function call in another screen, so that one probably stays a function and I leave it alone. The same treatment applies to Utils.helper calls, which become direct Utils calls elsewhere.

The values and their nullability should stay exactly what the getters returned. A null userId would change the download filtering or the bookmark key. Every other call site has to move too, or the build breaks. Tests should check that downloads filtered by user, bookmark status and related-concept requests still get the same user id, goal and exam name as before.